Several screens use types and methods with unclear names, such as g_2, q_2, r_2 and a one-letter adapter call W. That makes the radar chart fragment and its neighbours hard to read and easy to misuse. The date-filter hook on these fragments is also named setYearMonth, which reads like a plain setter even though it marks the fragment's data as ready for a given period. I want these places to use readable, library-level names for the adapter and radar chart data types, and a filter method name that says what it does. Behaviour must not change.

Today this fragment implements DateFilterable through setYearMonth, which stores year and month and sets dataReady to true. It builds the radar chart by wrapping RadarEntry values in an r_2 set, styles that set, puts it in an array and passes the array to a q_2 object, which goes to radarChart.setData. The category list is bound by creating a MultiItemAdapter (argument 27), holding it as a g_2 and calling W(catList). The names are unclear, but their use shows what they are. r_2 is built from entries and a label, and q_2 from an array of sets, so these are the radar data set and the radar data. g_2 is the common type of the list adapters and click listeners, so it is BaseQuickAdapter.

I am treating this as a rename only. The hook becomes filterByDate, and its body stays the same. That name lives on the DateFilterable interface, so HotTagsFragment, BloggerCalendarFragment, BloggerCategoryFragment and every other implementer must rename it together. Whatever code calls it when the date changes also needs a look. In the same way, the pie chart types in BloggerCategoryFragment, the listener interfaces from q4, and the g_2 parameters in the click handlers all move to the readable names, so one type is not known by two names.

The one point that needs care is the adapter method. W and X are different methods. Here W replaces the adapter's backing list with catList itself, which matches setNewInstance. The X call in TodayCalendarFragment matches setList. Mixing them up would change whether the adapter keeps a reference to the caller's list. The short calls and field writes on the radar set, such as l, x, y, v and j, stay as they are for now. A test should check three things: filterByDate stores year and month and sets dataReady; the chart gets exactly one radar data set; and the adapter shows the entries of catList in order.